When the player undoes a move in which an enemy ship both entered the board and was destroyed, that ship comes back as a live enemy with no valid position on the board. Undo should make it simply gone, leaving no enemies, while the captain returns to the previous square.

In Game's undo routine, every ship in RecentlyDestroyed gets EnemySpaceship.Undo with the " respawns in position " message first, and only afterwards is added back into Enemies. My reading is that EnemySpaceship.Undo, for a ship that has no earlier position because it spawned this turn, de-spawns it by taking it out of Enemies. That still needs a check against the method. If it holds, the removal runs while the ship is not yet in the list, so it does nothing. The add then puts the ship back, leaving an enemy off the board.

The smallest fix is to add the ship to Enemies first and then call Undo, so Undo works on the list as it will be. I could instead skip newly spawned ships inside Game, but that would copy the spawn check that Undo already makes. Ships destroyed after being on the board for more than one turn should still respawn as before. The GUI test should spawn a ship on the captain's square, run CheckSquare, click Undo, and then check that Enemies is empty and the captain is back at position 2.